The building list screen, like its sibling list screens, no longer lines up with the main activity. It gets its host through an unclear helper called c() and refers to activity members under names that differ from screen to screen: the sort-saving call, the drive-connection flag, and the remove-ads purchase object. As a result the screens drift apart and may not build against the current activity. The building list should reach its host the standard fragment way and use the same activity members as the other list screens. Sorting, drive start-up and remove-ads should behave as before.

Today BuildingListFragment gets its MainActivity from c() in onListItemClick and onOptionsItemSelected, and passes c() as the context for the sort dialog's AlertDialog.Builder and for BuildingListAdapter. After the user picks a sort mode, it calls activity.drawerAdapter("building", sortMode). The options menu checks activity.driveServiceConnected before calling driveService(true). Remove-ads goes through activity.purchaseManager.showRemoveAdsDialog(). Each sibling fragment names at least one of these things differently: saveSortOrder, driveServiceStarted, driveServiceActive, billingManager, removeAdsBilling. So MainActivity is probably being settled on one set of members, and each fragment has to follow.

Plain getActivity() is the obvious replacement for c(). It is the framework call, and the fragment already uses it in spirit, since the comment says activity is "taken again" after onDetach clears it. I'll update that comment too. I'm choosing the names the sibling fragments are moving to: saveSortMode(key, mode), driveReady, and billingHelper.purchaseRemoveAds(). I won't add fragment-local aliases, because that would keep the drift going. The "building" key passed to the save call stays the same, so a stored preference should still map to this screen. I still need to check that MainActivity really declares saveSortMode, driveReady and billingHelper, and that the other fragments not covered here compile with them.

getActivity() returns null once the fragment is detached. The existing null re-fetch only helps while it is attached, and I'm not changing that behaviour. For the drive check, the meaning moves from "service connected" to a shared "ready" flag. I need to confirm that driveReady is false until the service is really usable, so driveService(true) isn't skipped or repeated. The remove-ads call stays inside its try/catch, so any failure is still only logged, as before.

A test should check four things. Choosing a sort option stores the mode in savedSortMode and saves it under "building". Opening the menu with ads removed hides removeads and calls driveService(true) only when driveReady is false. Selecting removeads calls through billingHelper. The adapter and dialog are built with the attached activity as their context.